After a payment on the recharge screen, the wallet screen should react only to that new result: refresh on success, not on failure. Recharge results should also not be replayed as stale values when a screen starts listening. Otherwise the balance refreshes at the wrong times.

Today `RechargeActivity` handles the pay result map. On "9000" it shows a toast, posts `true` with `post` on the "app.tohelp.event.recharge" channel, and finishes. On any other code it shows the memo and posts `false` while the screen stays open for a retry. In `WalletActivity` I am wrapping the observer in a `BusObserver` tied to the channel, which probably exists so it can skip values set before it subscribed. For that to work, every publisher probably has to go through the channel's standard `postValue` path rather than the separate `post` call. So I am switching both branches here to `postValue`, and doing the same for the `login_tate` posts in the settings and login screens.

I am choosing `postValue` over a direct set because the pay callback may not run on the main thread. `postValue` works from any thread, and delivery still lands on the main thread. One edge case is the failure branch: it posts `false` while the activity is still alive, and the wallet logs that value and stores it in `needsRefresh`. I still need to check that the channel key matches exactly on both sides. A test should show two things. First, opening the wallet after an earlier recharge does not trigger a refresh from the old value. Second, a fresh success sets `needsRefresh` to true exactly once.